The image helper class no longer lines up with the shared file and build-config utilities, which have been renamed and regrouped. It still calls the old helper names for file existence, file size, file preparation, invalid-path checks, copying and the temp directory, and it reads the old debug flag, so the module does not build. I want the image saving and compressing code to work again against the current utility APIs. Its behaviour must not change: which files get deleted first, and what counts as a successful save or a finished compression.

The image toolkit leans heavily on IOUtil for small file chores. It checks that a saved image landed with isFileExists. It reads sizes with getFileLength. It gets a File for a path with getFile or prepareFile, rejects bad paths with isInvalid, and copies with copyFile. The compress-to-size routine builds temp names from FileUtil.getTempDirPath plus the current millisecond. The debug-only timing log in saveCompressBitmap is gated on BuildCfg.DEBUG. The utility layer is being reorganised, and FileUtil itself is moving to createDirsByPath and writeText on IOUtil, so the old names this class uses are probably gone. Each call site needs to move to its counterpart.

The mapping I intend is this. isFileExists becomes fileExistsByPath. getFileLength becomes getPathSize. getFile becomes prepareFileByPath, and prepareFile becomes prepareFileNoCreate. isInvalid becomes isInvalidFile, copyFile becomes copyFileByPath, and BuildCfg.DEBUG becomes debugEnabled. For the temp directory I switch to FileUtil.createTempDir. It builds the temp path under the disk cache directory and creates it with createDirsByPath before returning it. That suits the compress loop, which immediately copies into that directory and later calls createNewFile there. A missing directory would make those fail.

I am not inventing new helpers or inlining java.io calls here. Keeping every file chore inside IOUtil means existence, size and path validation behave the same across the app, and the FileUtil side is already making the same move. The one point I have to be careful about is the two "prepare" calls. Both save paths delete any existing file right after preparing it, so that a failed compress cannot leave stale content behind. prepareFileNoCreate sounds like it only resolves, and perhaps makes parent directories, without creating the file. I still need to check what prepareFileByPath does. If it creates an empty file, the following exists/delete step still removes it, so the outcome should match. But I want to confirm it behaves like the old getFile before relying on that.

The success rules stay as they are. In the method that judges success by size, a save only counts when getPathSize(save_path) is non-zero. For the compress loop, `sizeo < getPathSize(temimgfile)` only ends on a missing file if getPathSize reports 0 for a path that doesn't exist, as getFileLength presumably did. I need to verify that. The OOM path in the scaling method also depends on fileExistsByPath saying true for a file that was already at the path before scaling failed. The finally block in the size-limited save logs the size and existence of save_path even after an exception, so both helpers must tolerate a missing file without throwing.

Beyond this class, anything else still calling the old IOUtil names, getTempDirPath or BuildCfg.DEBUG has to move in the same pass, or the build will stay broken. FileUtil is already being updated, and new helpers such as BitmapUtil call into ImgToolKit, so this class has to compile for them too.

Tests should pin down a few things. Saving over an existing file replaces it, and success follows a non-empty result. A null bitmap or an invalid path returns false in the stream-based save. The compress-to-size routine returns null when the initial copy fails, and it terminates with a file under the temp directory that fits the limit. The timing log only appears when debugEnabled is on.